Several Compose layout call sites declare the node constructor and composite-key-hash setter as locals typed with opaque helper types imported from the f4 package (d0_2$a, g_2$a_2$a). That makes the code hard to read and ties it to names whose meaning is unclear. These locals should use the standard Kotlin function interfaces (a no-argument function and a two-argument function), consistently across every file that repeats this node-emission pattern.

In ConfirmDialogs the node-emission block stores ComposeUiNode.Companion.getConstructor() in a local named factory, typed as d0_2$a, and getSetCompositeKeyHash() in setKeyHash, typed as g_2$a_2$a. What those types are is unclear, but the usage tells me what they need to be. The factory is a no-argument producer of a node, and the other setters in the same block are handed to Updater.a. setKeyHash is used only as a two-argument setter passed along when the key hash is written. That matches Function0 and Function2 from kotlin.jvm.functions, so I'll retype both locals and swap the two f4 imports for those. The conditions on the applier and the key hash stay the same, and so do the Updater.a calls. Only the declared types change.

I'm not adding new wrapper interfaces, because the standard function types already describe these values and every Compose caller understands them. The same pattern repeats in other files, including BadgeLayout, ContentLambda2, TitledSettingsSection and ChipKt. Those need the same import and type change so that nothing still depends on the f4 names. In ChipKt, Function0 is already imported, so I must not leave a duplicate import there. I still need to check that the getters' declared return types can be assigned to Function0 and Function2. A compile of all the affected files is the real test. Beyond that, a simple composition check that the dialog still emits its node would confirm nothing changed at runtime.